The positioned text label keeps its fixed drawing coordinates as boxed objects. That means an unboxing step on every frame's draw and a possible null failure. The coordinates should be plain numbers, and the text should still stay where it was placed at construction.

Right now PositionedTextLabel declares its x and y as Float. draw hands them to font.draw, which takes primitive floats, so both values unbox on every frame. If either field were ever null, draw would throw instead of rendering. There is no reason for these to be nullable: they only hold the position captured at construction. I still need to check what the constructor assigns them from, probably float parameters that are currently being autoboxed.

The code hints at another route: drop the fields and read the Actor's own position through getX and getY. I won't take it. The draw comment states the intent that actor position changes and move actions must never shift the text, so the label has to keep its own copies. I'll just change the field types to primitive float and trim the now-stale remark about unboxing in that comment. A test should pin down that the text is drawn at the constructor's coordinates, and that calling setPosition or running a move action on the actor leaves the drawn position unchanged.